The string-builder helpers in AppUtils have misleading names. The one that joins two strings is called as if it only seeds a builder, so call sites such as the phone number formatter in RegistrationForm are hard to read. The helpers need clearer names with the formatted output unchanged.

The phone formatter in RegistrationForm starts from "(" and appends one digit at a time through AppUtils.newBuilder. When the string reaches length 4 it appends ")", and at length 8 or 11 it appends a space. Those last two steps use the two-argument newBuilderWith, which reads as though it creates a builder, but it actually concatenates two strings. I am renaming the helpers so each name says what it does. The one-argument seeding helper takes the name newBuilderWith, and the two-argument joiner gets a name that says it concatenates. Other code is getting the same kind of clarity rename, for example the reset presenter's accessors.

This method only needs its call sites updated. The loop, the switch cases and the appended characters stay the same. The risk is that newBuilderWith now means a one-argument call. If the old two-argument overload is removed, any caller I miss should fail to compile rather than quietly behave differently, but the rest of the project still needs a look for leftover uses of both old names. A test should feed a full-length phone number through this formatter and check that the parentheses and spaces land at the same positions as before.